Callers across the trips and flight-tracker screens fetch dependencies with ServiceLocator.getService(...). The lookup is being renamed to ServiceLocator.get(...), so every caller needs to move to the new name. That keeps the codebase consistent and lets it compile against the renamed lookup.

In this fragment the schedulersProvider field is resolved through ServiceLocator.getService(SchedulersProvider.class) when the instance is constructed. getFlightTrackerRetrofitService() calls ServiceLocator.getService(FlightTrackerApi.class) on every search rather than caching the result. The locator's lookup is moving to the name get(...). Other fragments and activities are switching their field initializers and inline lookups in the same way, so this file has to follow.

This is a pure rename at the call sites. I'm keeping each lookup's timing exactly as it is: the field stays a field initializer, and the Retrofit service is still looked up per call rather than cached. That way behavior doesn't change along with the name. The key types passed in stay the same. The remaining work is to sweep every other getService caller, including files I haven't opened yet, and to check whether any test doubles or mocks stub the old method name. A compile of all modules should confirm nothing still references getService.